Java callers of PdfToolHandler's companion do not compile. SignatureComposables and SignatureDrawer look up a signature kind from a key under names the companion does not offer, and tag19 is not reachable as a plain static field. The goal is for these callers to build without changing how they behave.

The companion object of PdfToolHandler exposes tag19 as an ordinary Kotlin val. From Java it is therefore only reachable through a generated getter on Companion, not as a static field. Key lookup lives in fieldKindOf, which returns the SignatureKind entry whose label matches the key and falls back to SignatureKind.Signature otherwise. SignatureComposables calls this lookup kindFor, and SignatureDrawer calls it findSignatureByName, so both fail to resolve against the class.

I plan to mark tag19 @JvmField so it becomes a real static field. I will also add kindFor and findSignatureByName as one-line @JvmStatic functions that delegate to fieldKindOf. Renaming fieldKindOf is the other option, but any existing callers of that name would then break. Delegating keeps one implementation, including its fallback. Elsewhere, PdfEditorAppFunctionService should type its handler as PdfToolHandler.Companion. The other tags, tag5 through tag7, may need the same annotation, which I still need to check. A test should show that both aliases return the same result as fieldKindOf for a matching label and for an unknown key, where the result is Signature.